When a dispatched reservation's ride is under way and the user taps the normal tab, the app correctly refuses the switch, but it still stores NORMAL as the order type. The stored value then disagrees with what the screen shows, and anything that reads it later treats the user as being in normal mode while the reservation ride is still running. The stored order type should stay RESERVATION whenever a request falls back like this, and the caller should still be told that the request did not go through.

Right now `trySetCurrentOrderType` in `AppState` works out a `resolvedOrderType`. One branch of that calculation just keeps the requested `orderType`; the other probably sends a NORMAL request back to RESERVATION when a reservation's ride is active. The function then calls `orderTypeDbRepository.saveOrderType(orderType)` with the type that was asked for and returns whether the resolved type equals it. The comment above the save says this on purpose: the requested type is stored even when it resolved differently, and only the return value reflects the fallback.

That is where the bug comes from. When the fallback applies, the caller gets `false`, but the repository already holds NORMAL. The order type flow reads from that repository, so the state probably flips to NORMAL on its next emission, even though the reservation's car is still on its way. The refusal is reported but not kept.

The fix is to store `resolvedOrderType`. Another option is to skip the save completely when the two types differ. That would also leave RESERVATION in place, but it adds a second path through the function. Writing the resolved value keeps one unconditional save, and the stored value always matches what the resolution decided. When the request holds, the resolved and requested types are equal, so the function saves exactly what it saved before. The return expression `resolvedOrderType == orderType` stays as it is, so callers that branch on the boolean keep working. The comment has to be rewritten as well, because it describes the old behaviour as intended.

On edge cases: the save now writes RESERVATION again when RESERVATION is already stored. That should be harmless, but the `orderTypeState` flow may emit the same value again, and any collector that reacts to emissions rather than to changes still needs a look. The resolution itself depends on `reserveOrderState` and the stored order, and this change does not touch that logic. It only changes what gets persisted.

The test should build a real `AppState` with proxies standing in for the repositories, so it exercises the actual resolution path rather than a mock of it. The reservation comes from a JSON response through `ReserveOrderMapper`, with `reserve_status` set to `after_dispatch` and order number R0001. The order with the same number comes from an order history response and has a car whose status the test treats as on the way. `OrderDbRepository.get` returns that order. The order type repository emits RESERVATION and records every argument passed to `saveOrderType` in a list.

The test first waits until `orderTypeState` reads RESERVATION and the private `reserveOrderState`, read through reflection, holds a `Some`. Otherwise the call could run before the state has settled. It then calls `trySetCurrentOrderType(OrderType.NORMAL)` inside `runBlocking` and checks two things: the result is false, and the list of saved values is exactly RESERVATION. Checking the saved list, and not just the boolean, is what pins the bug, because the old code already returned false but saved NORMAL.